The parameter names in WeightSaleDialog are placeholders like paramArrayOfString, paramSaleLine and paramDialogUnit. They say nothing about what the values are, and paramDialogUnit does not even match its PanelView type. Anyone reading the constructor, loadItems or addListener has to work out the meaning from the code. The names should describe their roles, for example the plate definitions and the sale line, and behaviour must not change.

The constructor takes a String array and a SaleLine. It passes the array to loadItems and stores the line in unit. loadItems builds a NamedWeight from each string and keeps only those that have both a label and a weight. addListener stores a PanelView in window and sets a BoxLayout on its container. None of this logic is wrong; only the names are unhelpful. I will rename the array to plateDefinitions, because the javadoc describes the entries as plate buttons. The SaleLine becomes saleLine. The addListener parameter becomes window, matching the field it is assigned to.

Naming the parameter window shadows the field. The assignment already uses this.window, and the rest of the method also goes through this.window, so the meaning stays the same. I will keep the field name unit and only rename parameters, because renaming fields would spread the change further. These are local renames, so no callers change. The filtering and the BoxLayout setup stay as they are. A test, if one is added, only needs to confirm that incomplete entries are still dropped and that an empty array still gives no items.